Members cannot search for a new pharmacy from My Pharmacies. The search screen no longer fits the rest of the app. It still looks up its views, pharmacy service, title and analytics in ways the surrounding code has moved away from, so it cannot be used.

The search should work again. From My Pharmacies, tapping "add new pharmacy" should open the search screen. A malformed ZIP code should show the ZIP error on that field. A valid ZIP should list only the matching pharmacies. Tracking and the service-status notice should keep working as before.

Today the pharmacy search fragment finds every field, radio button and button through a `ViewIds` holder. It imports `PharmacyService` from an `app.core.patient.common.network` package. It builds its view model from `dataStore`, declares its title as a `titleResId` property, and sets errors by assigning to `.error`. Those are the points where it has drifted from what the rest of the project now uses. The view model it needs takes a Mixpanel instance, a `PharmacyService` from `app.core.data.remote.service.pharmacy`, and the account repository, and it extends the Mixpanel tracker. So the factory lambda has to pass `mixpanel`, and the import has to point at the new package.

For the views, the layout ids live in `R.id`, so I look them up there directly and drop the `ViewIds` import. That is the smallest move that matches how the rest of the screen already names resources, such as `R.string`, `R.drawable` and the `R.id.pharmacyMapFragment` navigation target. I keep the separate `findViewById` calls inside `with(requireView())` rather than moving to view binding. The goal is to get the screen working, not to restructure it.

Two API shapes need care. The base pharmacy fragment probably exposes the title as a function, not a Kotlin property, so the override becomes `getTitleResId()`. `DoDInputLayout` and `DoDPhoneInputLayout` probably offer `setError` for both a string and a resource id. A bare `null` would be ambiguous between those, so I cast it to `String?` when clearing, and I pass the `R.string` ids straight to `setError` when reporting. `Dialogs.builder` should get `requireContext()` rather than the nullable `context`. The service-status call stays where it is, in both the search and map handlers. The helper it relies on in `ServiceStatusDialogs` now takes a nullable view and a context, so the coordinator-layout lookup can stay as it is.

The validation behaviour itself must not move. All errors are cleared first. Every check runs so that all invalid fields light up in one pass. The missing-input check runs after the ZIP check, so its message replaces a ZIP-format error on the ZIP field. The radio group still falls back to specialty when retail, mail and long-term are all unchecked. The 24-hour checkbox value still feeds the search. Tracking in `onSearchClicked` still fires even when validation fails. In the new view model, the ZIP rule is "empty or exactly five digits", the phone rule is "empty or ten characters", and missing input means all three fields are blank. None of that needs touching from the fragment side.

Around this, the view model has to be created with the Mixpanel tracker as its base. `ServiceStatusDialogs` needs its connectivity-based status method. The follow-up scheduler screen is also being brought over in the same pass, and it needs its own checking.

The test should drive the real flow. It seeds two pharmacies with different ZIP codes, opens pharmacies from a plain activity, taps `btnAddNewPharmacy`, and enters "9411" into the ZIP field. On search, the field's error should read "Zip error". After correcting the input to "94110" and searching again, only "Corner Drugs" at its Elm St address should appear, and the Main St entry should be absent. That pins down the resource ids, the error overload and the service wiring together.